The event sending and storing code spells out argument handling by hand. It builds explicit Object arrays for String.format calls, wraps numbers with Long.valueOf and Integer.valueOf, and adds needless casts. This makes the SQL-building code noisy and harder to read and maintain. The code should read cleanly while producing exactly the same SQL and the same behaviour.

In EventSender, the cleanup query and the select query both pass String.format an explicit new Object[]{"events", Long.valueOf(...)}, and the failure parsing assigns item.id through Integer.valueOf(obj.optInt("id")). EventStore has the same pattern in its insert and delete builders. It also has a redundant cast on failures.get(i), a (long) cast in a bindLong call, and a String.format(")", new Object[0]). I plan to switch these to plain varargs and let autoboxing or unboxing do the work. The output strings stay identical because the format specifiers and argument order do not change. The select query still receives an extra timestamp argument that has no placeholder, so it is ignored just as it is now.

The edge cases I care about are numeric conversions. I want %d to still receive a Long, and item.id to end up with the same value as before. A test should pin down that the generated delete and select SQL strings are unchanged. It should also check that failure ids parsed from the response JSON match the values returned by optInt.